The factory methods on GlpiApiError's companion have names that say nothing about what they do. The one that wraps a plain message string is called getHeaderOrDefault, and the one that builds an error from a JSON error array is called containsIgnoreCase. Both names read like lookup or string-comparison helpers. Anyone reading the background tasks, such as ProfilesTask, TicketTasksTask, GenericFetchTask and ActiveProfileTask, has to open the Kotlin class to learn that these calls build a result. The factories should have names that describe what they construct, and every caller should keep exactly the same behaviour.

In ProfilesTask, every outcome of the request turns into a GlpiApiError through one of two companion calls. On success, after ProfileLoader.loadProfiles runs, the result is built from the literal "ok". A 400 or 401 response first tries to parse the error stream as a JSON array and passes it to containsIgnoreCase. If that parse throws, the remaining text is read line by line and passed to getHeaderOrDefault. Any other status uses the response message. The outer catch uses AppUtils.buildErrorMessage tagged with the error code. In onPostExecute, a null result or one with an empty toString becomes "Critical error " plus the code.

The trouble is only in naming. getHeaderOrDefault hides that it creates an error from free text, and containsIgnoreCase sounds like a predicate rather than a constructor. I want the two names to say what each call takes in: fromMessage for a string and fromJsonArray for a parsed array. I considered keeping the old names as deprecated aliases that forward to the new ones. The callers are all in-app tasks that I can update together, so a clean rename is simpler than carrying dead entry points. I also considered annotating the methods so Java could drop the Companion qualifier. That would touch every call site's shape for no gain here, so the calls stay on GlpiApiError.Companion.

The rename has to land everywhere at once. The definitions in GlpiApiError change, and so does every Java caller: ProfilesTask, TicketTasksTask, GenericFetchTask, ActiveProfileTask, and probably other tasks that follow the same pattern. A missed caller fails to compile, so the build shows what is left. Kotlin callers, if any, still need a look too. The bodies of the methods must not change, so each message should produce the same GlpiApiError value as before, including its toString. The empty-result check in onPostExecute depends on that.

A test should pin down the mapping for both factories. "ok" should yield the same result that callers treat as success. An arbitrary string should round-trip through toString. A representative JSON error array should produce the same error it did under the old name. It is also worth checking that an empty message still gives an empty toString, so the "Critical error" fallback in onPostExecute still triggers.